The picture-in-picture coordination code leans on helpers with unclear short names for three basic operations: deciding whether an action title or session key is blank, comparing a possibly missing map entry with Boolean.TRUE, and marking a failed call to enter picture-in-picture. Anyone reading or reviewing this logic has to chase those helpers to learn what the conditions mean. The checks should read plainly in terms of the standard Kotlin library, with the same behaviour, so the fallback titles, the section gating and the failure handling can be understood and trusted at a glance.

Today PipController builds its remote actions with fallback titles "Anterior" and "Proximo" when nj3.E0 holds for the configured title. setActiveSection accepts a section only when b61.i reports that its enabledSections entry equals Boolean.TRUE and a session is registered. enterPipMode wraps enterPictureInPictureMode in a try and stores a k23 on a throw; a k23 result or a false return sets inPipMode to false. The session-clearing path uses nj3.E0 on the current key. The behaviour is sound, but the names say nothing.

From how they are used, I read nj3.E0 as the blank check, b61.i as null-safe equality and k23 as the failure holder of kotlin.Result. So I mean to call StringsKt.isBlank, Intrinsics.areEqual and Result.Failure directly rather than add local wrappers with better names. The standard names are what a Kotlin reader already knows, and they keep the semantics the surrounding code expects. Renaming the helpers themselves would still leave readers looking them up.

The edge cases I keep in view are these. areEqual has to stay null-safe because enabledSections.get can return null for a section that was never enabled; a missing or false entry must still leave activeSection unchanged. isBlank treats whitespace-only titles as blank, not only empty ones, so such titles still get the default label. In enterPipMode the failure check decides between Boolean.FALSE and the real result, so a thrown exception must still clear inPipMode. The comment above the key check still names the old helper and is worth a look.

The same substitutions belong in the other classes that use these helpers: MainActivity gates picture-in-picture on the same enabledSections check, and SubtitleToggleAction, DeferredAction and LambdaDispatcher use some of the same failure, equality and blank checks. Each needs the matching kotlin.Result, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics imports. A test should pin down three things. A blank or whitespace title yields the default action label. setActiveSection with a null or FALSE entry leaves activeSection as it was. When enterPictureInPictureMode throws, inPipMode ends up false.